In MainScreenTest, two tests select an organization from a card page's grid with the same three steps: measure the RecyclerView, lay it out, then click the item view at a given adapter position. Maintainers want that selection written once and called by name. Tests then read as "pick this organization," and any change to how the grid is prepared for clicking happens in one place.

Today two tests in MainScreenTest repeat a measure/layout/click sequence on grid(card). One picks position 0 and then checks that the web view loads the card URL ending in /3 and that the shared text matches. The other picks position 1 and checks the shared text ending in /7. The measure(0, 0) and layout(0, 0, 1000, 1000) calls are there because the RecyclerView has to lay out before findViewHolderForAdapterPosition returns a holder. Without them the !! would throw. That detail is incidental to what the tests check, and copying it invites drift. I'll move it into a private helper next to grid, taking the page Fragment and the position, with a short doc comment.

I'm keeping the same fixed bounds and the same non-null assertion. If the item at that position isn't laid out, the helper fails loudly, just as the inline code does. The helper reuses grid(page), so it also covers the popup-free card page case. Callers still wait for itemCount where they did before, and the helper adds no waiting of its own. Assertions stay exactly as they are, so the tests pin down the same URLs and shared text as before. The refactor changes no behaviour. Elsewhere, an unused Fragment import also needs removing in a related source file.